After the wait-to-send order list has been empty, orders that load later can appear with the "no data" placeholder layout instead of the normal order row. This happens because recycled rows keep whatever layout they were first built with. Each row should always show the layout that matches what it displays: the placeholder only when the list is empty, real order rows otherwise.

Right now WaitSendListAdapter overrides no getItemViewType, so every row has the same view type. onCreateViewHolder picks item_wait_send_list or item_wait_send_list_no_data by checking goodsListBeanList.size() when the holder is created. A holder inflated while the list was empty keeps the no-data layout. RecyclerView treats it as interchangeable, so it can hand that holder to an order once data arrives. Rebinding in onBindViewHolder can't fix this, because the inflated layout is already fixed.

My fix is to give the placeholder its own view type. getItemViewType returns 0 when the list has items and 1 when it is empty, and onCreateViewHolder switches on viewType instead of reading the list. That way the recycler never mixes the two kinds of holder. I'm doing this rather than clearing the pool or recreating the adapter because it is the standard mechanism for this and keeps view recycling. The same bug and fix apply to WaitPayListAdapter, AlreadySendListAdapter and AllOrderListAdapter, and probably to other list adapters built the same way, which still need a look.

Edge case: the item count in empty state presumably returns 1 for the placeholder. I still need to check that onBindViewHolder doesn't index into goodsListBeanList for type 1. A test should load an empty list, then load data, and assert that every row uses the order layout. It should then go back to empty and assert that the placeholder appears.